The sync test for finished visits (J15) uploads a visit that is written straight into the local tables by a fixture, not one a facilitator records in the visit stepper. So it never shows that a visit recorded the normal way actually reaches the server. A visit with no intercrop observations is probably held back by the sync service today. J15 should start from the visit recorded in the stepper (J14) and follow it through the sync screen to the server. The sync test class should keep only the remaining jobs and the upload rules.

Today the sync test class holds J15 next to J16–J20. The J15 test logs in as ff1 and calls storeFinishedVisit(403, "false") to put a complete visit into the offline tables. It then opens the sync screen from the dashboard's action_offline menu item and taps visit_syncData5 on the one listed row. It builds the EndlessService from the started intent and calls tick until pendingPhotos reaches zero. Finally it waits for storedVisits to reach zero and checks the server: five visit_images rows for schedule 403, a visits row with the final decision "Spray neem oil", and the schedule marked is_completed. The fixture decides what the stored visit contains, so the test never learns whether the stepper produces something the service will accept.

That matters because the service's upload gate in pingServer requires every list to be non-empty before InsertVisitData runs. This includes the intercrop pest, defender and disease lists for both plots. A visit recorded through the stepper with only main-crop observations probably never passes that gate, so it would sit on the device. The gate is being narrowed to the lists a visit must have. The Inter lists are still passed to InsertVisitData. With that in place, the honest test for J15 is one that uploads the visit J14 records.

J14 lives in VisitsJobsTest, and its test is being rewritten to record visit 2 completely, including attendance photos, plot observations, a technology and the final decision, and to end on the sync screen. The natural home for J15 is therefore next to it, reusing the recording steps instead of the fixture. I'll take the J15 test out of the sync test class entirely. I'll update both class comments: the sync class covers J16–J20 plus the upload rules, and VisitsJobsTest covers J12–J15. VisitsJobsTest then needs imports for OfflineSyncActivity, Actions, EndlessService and Robolectric.

The moved test still needs the helpers row, pendingPhotos, storedVisits and tick. I could copy them into VisitsJobsTest, but two copies of pendingPhotos would drift as soon as a photo table is added. I could also push them into JobTestSupport, but they are sync-specific. Dropping private so they become package-private lets VisitsJobsTest call them on the sync test class. Both classes appear to share a package, since JobTestSupport is imported the same way in each, but that is worth confirming. It is the smallest change that keeps one definition.

The edge cases are in the drain loop. pendingPhotos counts status-"false" rows across the technology, FFS plot, control plot and other photo tables. The service uploads one group per wake-up, so each tick must be followed by a wait until the count drops, or the loop could spin. The final tick after photos are done is what sends the visit itself. If the gate still rejects the visit, storedVisits never reaches zero and the await should fail with a readable message rather than hang. I also need to check which schedule id and final-decision text the stepper visit carries, because the server assertions cannot keep using 403 and "Spray neem oil" without verifying that they match.

The test should pin down several things. The stepper's visit appears on the sync screen. Tapping sync starts the service with Actions.START. Every pending photo is uploaded. The server then holds the visit with its final decision, the photos for that schedule, and the schedule marked completed. Afterwards the local technology, farmer and pest tables are empty. The sync class can keep separate tests for the upload rules, such as a visit without intercrop rows being accepted.